The list adapter base class and its click-listener interfaces use single-letter method names (a, b), so every adapter and screen calls and overrides methods that say nothing about what they do. Give the row-binding hook, the listener setter, the click callbacks and the context field descriptive names, so the adapters are readable and harder to wire up wrongly.

Right now BaseQuickAdapter declares an abstract a(K, T) that onBindViewHolder calls for each row, plus a(OnItemClickListener) to store the click listener, and keeps the context in a field named b. OnItemClickListener and OnItemChildClickListener each declare a(adapter, view, position). In this dropdown menu, the overloads make setting the listener, the TabItemClickListener callback that passes tab index and item index to menuListener.onSubItemSelected, and DropDownAdapter's row binding all read as a(...). That hides intent and lets a wrong override or call compile silently. I will rename them to convert, setOnItemClickListener, onItemClick, onItemChildClick and mContext. Those are the names of BaseQuickAdapter in BaseRecyclerViewAdapterHelper, which the class's own comment says it stands in for, so callers get the familiar API.

Since this changes names only, every subclass and caller must move at the same time: MultiFilterView (including addItemType and getItemType), CoachCourseFragment, TeacherDeatailsActivity, CourseDirectoryFragment, DirectoryAdapter and, probably, other files I still need to check. Behaviour stays the same, including the NO_POSITION guard and highlighting by text equality. A test should check that a row click still reaches onSubItemSelected with the right tab and item indices.